EventEmitter2.emit still uses stand-in coroutine types for its continuation, its suspension marker and its Unit result, not the real Kotlin runtime ones. Callers and the channel speak real Kotlin coroutines. Emit should use the same types, so suspension and completion are recognised correctly.

Right now emit takes a SuspendContinuation and passes it on to channel.emit. If the channel's result is identical to SuspendMarker.COROUTINE_SUSPENDED, it returns that result. Any other result comes back as UnitValue.INSTANCE. The trouble is that the channel and the rest of the code are moving to kotlin.coroutines. The identity check probably only means something if it compares against the marker the runtime actually hands back, which is CoroutineSingletons.COROUTINE_SUSPENDED. Comparing against a look-alike object would likely treat a real suspension as completion, and a real Unit caller expects kotlin.Unit.

So I switch the parameter to kotlin.coroutines.Continuation, compare against CoroutineSingletons.COROUTINE_SUSPENDED, return Unit.INSTANCE, and add those imports. The logic stays as it is: the marker passes straight through, and anything else becomes Unit. I should check that no callers still pass the old continuation type. A test should pin down two cases: when the channel suspends, emit returns that exact marker instance, and when it completes at once, emit returns Unit.INSTANCE.